The two response listeners in the personal customize screen name their JSON parameter in unhelpful ways. The detail listener calls it paramAnonymousJSON and the submit listener calls it paramT. Neither name says what the object is, and the two listeners do not agree with each other. That makes the parsing code harder to read and review, and it is easy to mix things up when adding fields later. The parameter should have one clear name that matches what it holds, the server response, and should be the same in both listeners. Nothing about how responses are handled should change.

The activity defines two Volley Response.Listener<JSONObject> fields, detailListener and submitListener. In each, the onResponse parameter carries the server reply. detailListener reads "code" with getInt. On 0 it pulls the "info" object and fills a PersonalCustomizeDetailInfo. On -2 it opens a loading dialog. Any other code shows the "message" text as a toast and then calls showErrReq. submitListener cancels loadingDialog, removes timeoutMsg from the handler, and checks "code". Either branch opens a dialog that shows "message". The parameter in detailListener is paramAnonymousJSON and the one in submitListener is paramT. These names are unclear and say nothing about the content.

I want to rename both to "response". That matches the Volley interface's own wording and describes the object plainly. I will rename only the parameter and leave every access through it as it is. A rename confined to each anonymous class is the smallest change that fixes the readability problem without touching behaviour. The other way to do it would be to pull the parsing into shared helper methods. That would widen the change and risk altering the careful getX-versus-optX split, where a missing required field throws and lands in the catch that shows the error layout. I keep that split exactly as it is.

Every use of the old names has to move with the rename. In detailListener that is the two getInt("code") checks, the getJSONObject("info") call and the optString("message") in the toast. In submitListener it is the getInt("code") check and the two optString("message") calls passed to the success and error dialogs. I must check that "response" does not shadow anything the anonymous classes rely on. The body reads detailInfo, loadingDialog, handler, timeoutMsg, errorDialog and activity, none of which is called response. The outer class probably has no field named response that these bodies need. Even if it does, the bodies do not refer to one, so shadowing it changes nothing.

Behaviour should not change at all, so a test only needs to confirm that. Feeding detailListener a code 0 payload should still call showDetail with a populated detailInfo. A payload missing a required field should still reach the catch. Code -2 should only open the loading dialog. Other codes should toast the message. Feeding submitListener code 0 and a non-zero code should still open the matching dialog with the response's message. Compiling cleanly is the main check that no old reference remains.